When the license agreement window opens and the user closes it with the window's close button instead of pressing Next, the program never continues and appears hung. Closing the window should end the wait and let the program move on instead of hanging.

The method builds a JFrame holding a LicenseAgreementPanel and uses a plain Object called done as a monitor. The Next button's action listener checks panel.okToContinue(), and it is probably what notifies done so the calling thread, presumably parked in done.wait(), can resume. Closing the frame from its title bar never reaches that path, so the waiter sleeps forever. Nothing appears to set a close operation, so by Swing's default the frame is merely hidden, not disposed.

I want closing the frame to wake the same monitor. Setting JFrame.DISPOSE_ON_CLOSE makes a close tear the window down and fire windowClosed, and a WindowAdapter listening for windowClosed can notify done inside a synchronized block. I use windowClosed, not windowClosing, so the wake-up also fires if the frame is disposed through some other path. If the Next path itself disposes the frame, done may be notified twice, which is harmless. I still need to check what the code after the wait does when okToContinue was never confirmed, so a close is not mistaken for acceptance. A test should close the frame without pressing Next and confirm the blocked thread returns.